The theme base activity no longer builds against the app's shared utility layer. It still reads and writes preferences, logs errors and sets the app theme through calls that the consolidated helpers no longer provide, and the other screens have already moved to those helpers. I want this activity brought in line so the app compiles again. Following the system's night mode must keep working: a system switch changes the theme, the one-time notice about following the system still appears only once, and the new theme is kept for the next start.

When theme following is on, this activity reacts to a configuration change by reading the UI night mode. For night or day, it checks whether the current `ThemeObservable` value differs and whether `firstFollowSystemTheme` is still true in `AppPreferences.store`. If both hold, it clears the flag and calls `onSystemThemeChanged`. It then sets the theme through `ThemeObservable.setTheme`. Its error handlers log through `Logger2.logMessage`, and in the transparent status bar case through `Logger2.logWithTag`. None of these entry points exist in the shared layer the rest of the code now uses. Preferences live behind `AppHelper.INSTANCE`, logging goes through `Logger2.i`, and the theme object is a `MutableLiveData` whose setter is `changeTheme`.

I could keep a thin `AppPreferences` shim that forwards to the new helper, and leave this class untouched. I'd rather not. `ThemeObservable` already reads and writes its own keys through `AppHelper.INSTANCE`, and a second wrapper over the same store only invites drift. The other screens, such as the options fragment, call `changeTheme` and the new toast names directly, so this activity should do the same. The `firstFollowSystemTheme` key and its default of true stay the same. A user who already saw the notice won't see it again.

Switching to `changeTheme` changes one thing. It also writes the theme name under the theme key, so a system-driven switch is now stored too. With follow-system on, the start value comes from the system configuration anyway. If the user later turns following off, they start from the last theme the system chose, and that seems right. `changeTheme` posts the value when it is called off the main thread. The configuration callback runs on the main thread, so I expect an immediate set there, and observers see the change in the same frame.

For the window insets controller, I give `findViewById` an explicit `View` type and assert it non-null. The call then resolves cleanly against `ViewCompat.getWindowInsetsController`, which probably takes a non-null `View`. The risk is that these methods run before the content frame exists, so the assertion would throw. In the status bar helper that throw is caught and logged. `applyNavigationBarColor` has no catch of its own in the lines I'm touching, so I still need to check where it is called from. If it runs before `setContentView`, a guard would be needed. With AppCompat, the content view normally exists once the delegate has installed its decor, so I expect this to hold.

For logging, `Logger2.i` replaces both old calls. In the transparent status bar path I keep the message first and `"transparentStatusBar"` second, as before. I still need to check that the two-argument `i` takes the tag in that position and doesn't read it as a format argument.

A test should drive the configuration callback with follow-system on and a night configuration while the theme is Day. It should check three things: `onSystemThemeChanged(Night)` fires once, the flag becomes false, and the observable and the stored theme both read Night. A second change back to day must not fire `onSystemThemeChanged`, because the flag is shared, but it must still switch the theme to Day. A change to the mode that is already current must leave the flag untouched.